In the map code, generic field names like `kind`, `label`, `online` and `level` hide what the values actually are: unit ids, barks, bark warnings, coordinates. Readers misread the logic, such as which messages belong to a unit. Rename them to their real meaning without changing behaviour.

In MessageManager, getActiveForUnit collects local, unmarked messages whose getKind() equals the given unitId, and its doc says it matches the unit id "against the message kind". The comparison is correct, since the value stored in the message's `kind` is the unit id, but the name hides that. MessageItem is being renamed so that the field becomes unitId with a getter getUnitId(). Once that lands, getKind() no longer exists and this filter has to call getUnitId(). I also fix the doc comment so it says it compares against the message's unit id.

The other helpers used by MapCanvas (hasActiveForUnit, firstActiveForUnit, countActiveForUnit) probably go through getActiveForUnit, so they are covered by this one call. Any other getKind() callers on MessageItem still need checking. Behaviour should stay exactly the same. A test should create messages with various unit ids plus marked and non-local ones, then confirm that only local, unmarked messages with a matching unit id come back, in enumeration order.